When the user searches the bookshelf, the list adapter does not reliably show the search results. It chooses which book to show at each row based on whether the empty-shelf view is on. That state has nothing to do with searching, so rows can show the wrong book or an empty row while a search is active.

The adapter should know whether it is showing search results, and its caller should be able to switch this on and off. It should then use that state when looking up book info for each row. The adapter must also keep up with the renamed shelf and contents-manager methods.

Right now both `getItem` and `getView` call `shelf.getBookInfo(position, showingEmptyView)`. The second argument is probably what tells the shelf to answer from its search results rather than the full book list. Passing `showingEmptyView` there looks like a mix-up: that field only records whether the adapter is showing the dedicated empty-shelf layout. Whenever the two states differ, row lookups go to the wrong list. When the lookup returns null, `getView` clears the observer and hides the background, leaving a blank row.

I'll add a separate `searchMode` boolean, defaulting to false, with a public setter. I'll pass it to `getBookInfo` in both places so `getItem` and `getView` always agree. I'm not reusing or renaming `showingEmptyView`, because the empty-view display is a separate concern and the adapter still needs it. The setter needs a caller: whatever starts and ends a search, probably the shelf activity, has to set it on and off. I still need to check that wiring. I also need to check whether `getCount` uses the same source, since a count taken from the full shelf would break a lookup over search results.

Other APIs have been renamed at the same time. `clearCheckedItems` on the shelf becomes `clearSelection`, which is still called when `displayMode` returns to 0. `getContentsListItem` on the contents manager becomes `getOnlineContentsItem`, matching the other callers. A test should check three things. With search mode on, `getItem` must delegate to `getBookInfo(position, true)` whatever `showingEmptyView` is. The default must stay false. Going back to display mode 0 must still clear the shelf's selection.